Constructors that take a default-argument mask take their trailing marker parameter as `tp` in some classes and as `ConstructorMarker` in others. AdTrackingParameters still uses `tp`. It should use the same standard Kotlin marker type as the rest of the codebase, so callers and signatures stay consistent.

AdTrackingParameters has a mask-based constructor that takes booleans, a float, a Boolean, a long, the int mask, and a trailing marker parameter typed as `tp`. The marker is never read. Each set bit in the mask swaps the matching argument for its default: false, 0f, null or 0L. The name `tp` is unclear. The same role is filled elsewhere by `ConstructorMarker`, so the codebase has two marker types for one purpose, and BottomSnapInteraction already passes through this class's signature.

The plan is to change the marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and import it, and to leave the mask logic alone. Every other holder of `tp` or `ConstructorMarker` has to move in step, including call sites that cast null to the marker type, or overloads stop resolving. Once that is done I need to check whether `tp` has any remaining users and can be deleted. A test should build the class through the mask constructor with a null marker and confirm that each mask bit still yields its default.